In CountryChooseActivity, two local variable names make the code harder to read. The loop over CountryNames.NAMES uses a one-letter name, and the intent that opens HomeActivity is called "studyIntent". Both should get names that say what they hold, and behaviour should not change at all.

In populateSpinners the loop variable `s` is each country name. It skips empty strings and any name already in spinnerArray, and adds the rest. A one-letter name says nothing about what is being filtered, so I'm renaming it to `name`. In the path that runs when fromSettings is false, the intent is named `studyIntent`, yet it targets HomeActivity. That name points a reader to the wrong screen, so `homeIntent` is the honest name.

This is purely a rename of two locals, each used only inside its own block, so no other code needs to change. I'm leaving the linear contains() check, the raw List type, and the `== false` comparisons alone. Those are separate concerns, and mixing them in would blur a change that should only be about names. A test only needs to confirm nothing moved: the spinner still lists unique, non-empty names, and first-run completion still launches HomeActivity.